The navigation guide screen uses bare integers where Android defines named constants. Button visibility and the values reported to VdsAgent are written as 8 and 0, the indicator dots' layout params use -2, and the back-key check compares against 4. Anyone reading this has to recall what each number means, and the comments have to explain it. The same habit appears in other activities such as the capture and password-verify screens. I want these written with the platform's named values so the code reads plainly and behaves exactly as it does now.

Right now NavigationActivity hides the login and register buttons on the fourth page with setVisibility(8) and shows the experience button with setVisibility(0). It mirrors each call to VdsAgent.onSetViewVisibility with the same integer. Each indicator dot gets LinearLayout.LayoutParams(-2, -2), and its height and width are then overwritten with 8dp. onKeyDown swallows keyCode 4 so the user can't back out of the guide. None of this is broken. The numbers are just opaque: 8 is View.GONE, 0 is View.VISIBLE, -2 is WRAP_CONTENT, and 4 is KeyEvent.KEYCODE_BACK. The existing comment "4 is the back key" only exists to make up for that.

I'll swap each literal for its framework constant. These are compile-time constants with the same values, so runtime behaviour is identical, including what VdsAgent receives. I'll pass the same constant to setVisibility and to the VdsAgent call so the two can't drift apart. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, even though the size is immediately replaced by the dp values. That keeps the constructor honest without restructuring the code. The back-key comment should keep its explanation of why the key is consumed but drop the "4 is" part. The note about the 22-pixel left margin stays as it is, since 22 isn't a framework constant. View and KeyEvent are already used in this class, so no new imports are needed there.

Other activities need the same treatment. CaptureActivity's onKeyDown handles 4, 27, 80, 24 and 25, which are back, camera, focus, volume up and volume down, and its resetStatusView uses 0. PasswordVerifyActivity toggles the clear icon with 8 and 0. Other magic numbers may remain elsewhere in the project and still need a look. There is no new logic to test. The build is the main check, plus a quick run confirming the guide's last page and the back key behave as before.